Several comments in the game screen class refer to methods by names that do not exist in the code, such as drawLargeOverlays, setScreen, stepAnimCycle and handleKey2. A reader who tries to follow these cross-references cannot find the method meant, so the comments mislead rather than help. The comments should name the methods the code actually uses: the tree-top drawing routine, switchScreen, the animation-frame setter and the battle key handler. Behaviour must stay exactly the same. This is a documentation-only cleanup.

In drawBushTops, the comment says it uses the same indexing and culling as drawLargeOverlays, and that stage2 must be at least 7. The loop indexes LookupTables.transitionTables with this.stage2 - 7 and culls cells outside the screen, using -16 as the lower bound and screenWidth and screenHeight as the upper bounds. The sibling routine with that same pattern is drawTreeTops, so the comment should name it. In the quit path, the comment says menuState is assigned before setScreen(), but the call that follows is GameCanvas.getInstance().switchScreen((byte) 1). The name in the comment should match that call.

Two more comments are stale. The boxWidth comment names stepAnimCycle, but the per-step call it describes is animAnimFrameSet. The comment above the reset of battleTicks names handleKey2, and the handler that gates keys on that counter is probably handleBattleKey. I still need to confirm that handleBattleKey and drawTreeTops exist with those exact names and really contain the matching logic. That includes the threshold of 22 and the indexing by stage2 - 7.

I am only changing comment text. I am not touching any statements, so rendering, menu switching and battle input behave the same. No test can check a comment. The useful check is that the project still builds and that every method named in these four comments can be found in the codebase. Other comments in the file may also use old names. A search for the same four stale names would catch them, but this pass covers only these four sites.